The two createText helpers in TextFactory each assign a new Text to a local variable only to return it on the next line. This is noise. It should be tidied so each helper returns directly, with no change in behaviour for callers, as part of a wider cleanup.

Both overloads of createText build a Text with a centred HorizontalAlign in TextOptions and the shared BubbleGame.vertexBufferObjectManager. One starts at position 0,0 and the other at the given pX, pY. Each stores the result in a local named text and then returns it. The local adds nothing: no scaling, offset or other setup touches the object between construction and return, and the doc comment says none is applied. So I fold each into a single return of the constructor call.

I keep the two overloads separate rather than having the no-position one delegate to the positioned one. That would be fine too, but it goes beyond the inline-variable cleanup this is about. Constructor arguments and return type stay exactly as they are, so callers need no changes. No new test is needed. Existing behaviour, a centred Text at the expected coordinates, should simply still hold.